The school list screen and several other adapters still depend on a base adapter class named f_2, with members like T(), J() and S() whose meaning is unclear. Use the library's BaseQuickAdapter and its readable methods directly, without changing how school lists page or render, so the code is easier to maintain.

MxmsActivity types its adapter field as f_2<SchoolBean, BaseViewHolder>. When the page index is 0, it calls adapter.T().clear(), then notifyDataSetChanged(), then clears schools, so the first page replaces the list and later pages append. T() is the adapter's data list, J() is the bind callback, and S() gives the context, but none of those names says so. I'm switching the field's type to BaseQuickAdapter and the call to getData(). The data list getData() returns must probably be mutable, or clear() breaks. I could keep f_2 and wrap it in better-named helpers, but that keeps an extra layer around a class nobody can read.

The field's type must match what is assigned to it, so this can't land alone. The SchoolAdapter that MxmsActivity assigns to it has to extend BaseQuickAdapter at the same time, and the other SchoolAdapter, CourseAdapter, CourseUnitAdapter, EpisodeAdapter and EduSzjyFragment's anonymous adapter switch along with it. Each one overrides convert instead of J, and its S() and T() calls become getContext() and getData(). Any other file still importing f_2 needs a look. A test should pin down three things. Page 0 empties both the adapter data and schools before adding rows. Later pages append. The header and footer visibility that depends on getData().size() - 1 still marks the last row.